The notice and message screens still read the user id through the old preferences accessor on the session. They also use click listener and task names that say which screen they belong to ("StudentSubmit", "NoticeCreateStudentBack") instead of what they do. Move the student notice-creation screen to the account-settings accessor, and give its listeners and send task names that describe their actions, matching the sibling screens.

Today NoticeCreateStudentActivity gets userId from userSession.getPrefs().getUserId().get(). It wires the header back arrow, the submit text, the content watcher and the type image to NoticeCreateStudentBackClickListener, StudentSubmitClickListener, ContentTextWatcher and TypeClickListener, and it sends with SendStudentNoticeTask. The sibling activities (CreateMessageActivity, NoticeDetailActivity, MessageReplyActivity, MessageListActivity) are switching to getAccountSettings() and to action-named listeners in the same sweep. If this screen stays behind, it keeps calling an accessor that is being retired. NoticeListActivity is moving off UserManager to the same session path, so every screen will resolve the user id one way.

I'm renaming only. Behaviour stays the same: the empty-content toast "消息内容不能为空" still blocks sending, and a non-empty content still runs the task with this activity and the content. I'm keeping the one-listener-per-view structure, each listener getting the activity, and not folding them into inline anonymous classes, so the pattern matches the other screens. The renamed listener, watcher and task classes (CloseCreateClickListener, SubmitNoticeClickListener, NoticeLengthWatcher, ToggleOptionClickListener, SendNoticeTask) have to exist with constructors that match these calls. I need to check whether any other screen uses the old names. A test should check that back closes the screen, that empty content shows the toast and sends nothing, and that userId matches the account-settings value.